The `onTop` helper in the test launch utilities spells out fully qualified Robolectric and Android class names inline: `android.view.ViewRootImpl`, `org.robolectric.shadows.ShadowViewRootImpl` and `org.robolectric.shadow.api.Shadow`. The rest of the file uses ordinary imports, so these lines stand out and are hard to read. I want them tidied to match the file's style, with no change in behaviour, since new screen tests lean on this helper.

Right now `onTop` waits until the activity's decor view has a `ViewRootImpl`. It then calls `dispatchAppVisibility(true)` on it and extracts the `ShadowViewRootImpl` to call `callWindowFocusChanged(true)`. Last, it waits until the decor reports `View.VISIBLE` and has window focus. All of that works. The only problem is that three types are written out in full inside the method body. The file already imports `ShadowChoreographer`, `ShadowDialog`, `ShadowLooper` and the like at the top, so the inline names are out of step with the rest. Tests such as a bank-step screen test reach this helper through `Launch`, which makes it worth keeping readable.

The fix is to add imports for `android.view.ViewRootImpl`, `org.robolectric.shadow.api.Shadow` and `org.robolectric.shadows.ShadowViewRootImpl`, and to use the short names in the method. I'm not going to restructure the method or pull out a helper of its own. The call order matters: visibility is dispatched first, then focus, then the wait, and a pure cleanup should leave that untouched. I should check that nothing else in the file already declares or imports a conflicting `Shadow` or `ViewRootImpl`. No new test is needed. The existing tests that open screens through `onTop` should keep passing, and that is what shows behaviour is unchanged.